The text image editor's wording does not match what the app is meant to show. The toast after a template is applied adds a "已应用模版：" prefix to the passed name instead of showing that text as is. The info dialog carries a "提示" title and a "知道了" button. The save-success dialog repeats a long album-path message and uses "打开图片" and "好的" for its buttons. The custom-colour entry reads "当前配色". These strings should match the intended copy so that users, and tests that find views by their exact text, see the expected wording.

Today, when TextImageActivity receives a SHOW_APPLY_TOAST extra, it builds the toast as "已应用模版：" plus that value. showInfoDialog adds the title "提示" and a "知道了" positive button. showSaveSuccessDialog sets the title "保存成功", a message naming the save location, and the buttons "打开图片" and "好的". In the styles list, tab 2 holds one TemplateStyle built from the current background colour and labelled "当前配色". None of these match the intended copy. Behaviour is fine. Only the visible strings are off.

I want to change the strings and leave the wiring alone. The toast should show the extra unchanged, so whoever sends SHOW_APPLY_TOAST decides the whole message. I still need to check the callers, because any that pass only a template name would lose the prefix. showInfoDialog drops its title and uses "确定" for the button. The save dialog keeps "保存成功" as its title, drops the message, and labels its buttons "open" and "确定". The button listeners stay as they are: DialogDismissListener2 on the dismiss buttons and ClickActionListener on the open action, so only the labels change. The tab-2 entry becomes "自定义", and the hex bgDesc it shows is unchanged.

Tests should open the editor and check each text exactly. The applied-template toast should equal the extra it was given. The info dialog should have no title and a "确定" button that dismisses it. After a save, the latest dialog should contain "保存成功", "open" and "确定", and no path message. The custom tab's only entry should read "自定义". Looking these up by exact text, as the dialog helper does, guards against the old wording coming back.